The template picker list highlights the wrong row. The saved print mode is treated as a 1-based row position, but it actually holds a template id, so the highlight lands on an unrelated row. If the saved value is not a number, the screen crashes when the list is built. The row whose template matches the saved print mode should be highlighted, and the list should never crash.

Today the adapter initialises `mActivateItemPos` by running `Integer.parseInt` on `PrintSharePreference.getPrintMode()` and subtracting one. The click handler, though, calls `PrintSharePreference.setPrintMode(printerInfo.getTempid())`, so the stored value is a template id and not a position. The highlight lines up only when ids happen to equal position plus one. A non-numeric id throws `NumberFormatException` as soon as the adapter is created. The click also calls `setSpecifiedIndicator(position)`, but it then finishes the activity right away, so that in-memory index does almost nothing.

I could keep the index and look up the position whose tempid matches, but that duplicates state. Instead, in `getView` I compare `String.valueOf(printerInfo.getTempid())` with `getPrintMode()` for each row, which also avoids parsing. That lets me remove the field, its initialiser and `setSpecifiedIndicator`. Callers of `setSpecifiedIndicator` elsewhere still need a check. Writing the 1-based "moban" value stays as it is. Both background branches stay, so recycled rows reset. If nothing is stored, `equals` on a null argument just returns false. A test should store a tempid that differs from position plus one and assert that the matching row gets `bg_module_select`. It should also check that a non-numeric id no longer crashes.